The call list screen loads incoming and missed calls from the call log through the deprecated activity-managed query mechanism. That cursor's lifecycle is tied to the activity, and the data loading no longer fits that model. The screen should read the call log itself and release the cursor once it has built its list.

Right now the method builds the call list by calling managedQuery on CallLog.Calls.CONTENT_URI. It filters on TYPE equal to INCOMING_TYPE or MISSED_TYPE and sorts by DEFAULT_SORT_ORDER. It then walks the cursor, adds entries to callListAdapterData, and returns that list. Because the cursor is managed, the activity owns it and may requery or deactivate it across lifecycle events. That is deprecated and pointless here, since the rows are copied into adapter data right away. I'll switch to getContentResolver().query with the same projection, selection, arguments and sort order, and close the cursor after the loop, before returning.

One edge case needs a look. The resolver query can return null, and the existing loop probably doesn't guard against it, so I should check how it handles that. A try/finally around the loop would also close the cursor if row reading throws. Other places may still use managedQuery and should be checked too. A test should confirm that only incoming and missed calls come back, still in default sort order.